Two bugs in the social/chat panels. First, the close "X" in a panel's title bar often does nothing: the panel content sits over the title and takes the clicks. Second, clicking Whisp next to a player prefills a whisper but leaves the chat on whatever channel was selected, so the whisper may not go out as a whisper. Both need fixing so panels can be closed and whispers reach the player.

The window helper builds a Window from the skin, adds an "X" button to its title table and sizes it to half the stage width and 60% of the height. The skin's plain background has no border area reserved for the title. Because of that, the window's content starts at the top edge, covers the title row and gets the clicks meant for the close button. Rather than changing the skin drawable, which other widgets probably share, I'll set padTop on the window to the title table's preferred height. The title then gets its own band above the content. That has to happen after the button is added, or the preferred height won't include it.

For Whisp, the button already fills chatInput with "/w name " and focuses it, but channelBox stays wherever the user left it. The reply command probably sends on the server channel, the last entry in CHANNELS, so Whisp should select index CHANNELS.length - 1 the same way. That only holds if the server channel really is the last entry, which is worth checking. A test should check two things: clicking X hides the window, and after Whisp the channel box shows the server channel.